The shared base class for the SDK's network presenters and models is called BasePresenter2. The name hides what it does: it holds a view set with setCallback and drops results once detach has run. It also reads like a leftover second version. It should get a name that says what it is, and every subclass in the SDK should keep compiling against it.

Today BasePresenter2<V> keeps a protected view, which setCallback assigns. Its own comment calls it the base of the network models, and it drops results after detach. Many classes extend it. Some sit in network.request as presenters, such as BalancePresenter, PayOrderPresenter and UnfoldPacketPresenter. Others sit in model.impl as models, such as RedPacketModel, LogModel and WithdrawModel. The trailing "2" says nothing about any of this, so I am renaming the class to BaseModel in the same package. That matches the comment and the model.impl naming.

The rename is purely structural. I keep the type parameter, the view field and setCallback, and I change no behaviour. Every subclass needs its import and its extends clause updated, and BalancePresenter is one of them. It is a Java class, so I have to find every reference, including ones in files I have not opened yet, or the build breaks. I will search the whole project for the old name. A compile of the SDK is the real check, and any existing presenter tests should pass unchanged.